The add-position screen cannot be built or maintained in its current form. Its reactive code uses unclear single-letter types and methods in place of RxJava 2's readable API. It asks for its presenter before dependency injection has had a chance to supply one. It also opens the "publish now?" confirmation through a call that does not match the dialog's own method. I want the screen to compile against the project's real RxJava, presenter-injection and dialog APIs, with the same behaviour as before. Several sibling activities have the same problems and should end up consistent with it.

Right now AddPositionActivity holds its RxBus stream as a `w<RefreshEvent>`, subscribes to it with `.j(new g<RefreshEvent>())`, and passes a `g<Boolean>` callback to `verifyAddress`. These names are unclear and do not read as RxJava 2 at all. The equivalents are `Observable`, `subscribe` and `io.reactivex.functions.Consumer`. The behaviour I want to keep is simple. The bus subscription is registered under the class's simple name, tagged events are dispatched, and the verify-address callback still receives a Boolean. So I am changing names only, not the logic inside `accept`.

The bigger fault is in `injectDependencies`. It calls `getPresenter().attachView(this)`, but nothing has injected the presenter at that point. Presenters such as CompanyInfoPresenter are built through an `@Inject` constructor. The method should therefore ask the activity component to inject this activity. I am assuming that BaseActivity2 attaches the view once the presenter is injected. That needs a look, because otherwise the view would never be attached. I am not wiring the presenter by hand, because injection is the pattern the presenters are clearly designed for. JobPreviewActivity and MainActivity need the same fix, and the component must declare an `inject` overload for each of them.

The confirmation dialog is currently called with `confirmDialog.show(...)` using a message, two button labels and a click listener. The dialog's real entry point for that signature is probably `showDialog`, which I still need to confirm. The zero-remaining branch, which shows the toast "您当前套餐发布次数已用完", stays as it is. Along the same lines, WaySelectActivity and JobPreviewActivity get `subscribe` in place of `.j`. MainActivity's exit timer becomes `Observable.timer(...).compose(RxSchedulers.<Long>ioToMain()).subscribe(...)`, and its error handler calls `showError`. The field type must match whatever `RxBus.register` actually returns. onDestroy must still unregister with the same key and stream.

To test this, the screen has to build and `presenter` must be non-null once injection runs. A RefreshEvent posted under the activity's simple name should reach the handler. `verifyAddress` should invoke the Consumer. A nonzero publish count should open the dialog showing the remaining-count message, and a zero count should show only the toast.